Every podcast activity carries its own private copy of the code that reads the saved repeat mode back from preferences before it applies that mode to a loaded or expanded playlist. The copies differ in small ways: some use literal preference names, one uses constants, and the fallbacks are spelled differently. The activities should share one way of reading the saved mode, so that every screen restores the same mode for the same stored value and future fixes land in one place.

Today each activity has a private getSavedRepeatMode. In this class it reads PREF_KEY_REPEAT_MODE from the PREFS_NAME preferences and maps the name with Playlist.RepeatMode.valueOf. If the preferences are null, nothing is stored, or the name is unknown, it falls back to getNothingRepeatMode, which appears to return OFF. The other activities do the same against "com.mivorio.dev5592.app509392.SoundBoardActivity" and "REPEAT_MODE", with OFF as the fallback. One of them wraps OFF in its own getDefaultRepeatMode helper. The behaviour is the same everywhere; only the code is copied.

I want one getStoredRepeatMode that all activities call, probably on the shared activity base, in place of each private copy. The two playlist callbacks here, one for a loaded list and one for an expanded list, then call it. They go on to apply the result together with the shuffle mode, as before. I keep getNothingRepeatMode, since other code in this class may still use it. In the other activities I delete the copies and switch their call sites the same way, and where a fallback helper only served the deleted copy I delete that too. I still need to check that PREFS_NAME and PREF_KEY_REPEAT_MODE hold the same names the shared reader uses. If they don't, this screen would start reading a different stored value.

A test should store a valid mode name and expect that mode back after both a load and an expand. It should also check that a missing value and an unknown name both give OFF and do not throw.